The not-logged-in guard in the client reads like a getter. Every public entry point that requires a session calls a helper named as if it fetched a message string, yet its real job is to push error 10010 with the localized "not logged" text into the caller's listener. The protected field holding the ResourceUtil in the shared adapter base also carries a vague name (`sdkUtil`) that hides what it is. Both names make the client harder to read and review. The behaviour must stay exactly as it is: same error code, same resource keys, same callbacks.

In the client, getUserProfile, getAllAwards, getCurrentRankReward, getBetterRankReward, getKeyValue and setKeyValue all check isLoggedIn() first. When that check fails they call getNotLoggedMessage(listener) and skip the server call. That helper lives in SdkContextAdapter. It calls ErrorHelper.reportError with code 10010 and the string loaded for "dorderex_sdk_not_logged", and it returns a String. Every caller throws that return value away. The only thing they rely on is the side effect of reporting the error to the listener, so a name starting with "get" misleads. Separately, the coin-consumption path reads "dorderex_sdk_not_enough_coin" through the inherited sdkUtil field before reporting 10020. The field is a ResourceUtil obtained from ResourceUtil.getInstance(context), and getResourceUtil() already exposes it under the clearer name.

I'll rename the helper to reportNotLoggedIn so it says what it does, and rename the field to resourceUtil to match its type and its accessor. I considered changing the helper to return void, since no caller here uses the string. I'm keeping the String return for now. Other subclasses of SdkContextAdapter may read it, and this step should stay a pure rename that changes no behaviour.

Because the field and method are protected members of the base class, the rename has to cover the base class (constructor assignment, getResourceUtil, the helper body) and every use in this client. That means the six guarded methods and the not-enough-coin branch. Other classes extending SdkContextAdapter probably reference sdkUtil or getNotLoggedMessage too, and I still need to search the project for them. The compiler will flag any I miss, since the old names will no longer exist. getBetterRankReward passes an OnGetRankingBetterRewardListener, and getKeyValue and setKeyValue pass OnGetKVListener and OnSetKVListener. Those must remain assignable to OnConnectDefaultListener, which the parameter type doesn't change.

Tests should pin down that behaviour is unchanged. When logged out, each guarded method should deliver exactly code 10010 with the "dorderex_sdk_not_logged" text to its listener and make no ServerApi or RpcCallTask call. A consume request above the cached credit should still report 10020 with the "dorderex_sdk_not_enough_coin" text and send no RPC.